On the decorate-view permission screen, the highlighted explanatory text in the two permission sections goes to the wrong place. Both blocks style the same `tv2` view, so one section's text overwrites another's and the intended labels stay plain. Each section's styled text should appear in its own label.

Today both permission blocks in PermissionForDecorateViewActivity build a spannable with `SpanUtils.with(tv2)`. Each builder appends an encoded string plus a coloured fragment (the app name in the first block) and targets the same view. The second block to run overwrites whatever the first put in `tv2`, and neither block's label gets its own text. It looks like a copy-paste slip: the block was duplicated and the target view was never changed.

My fix is to point each builder at the label inside its own section: `tv32` for the first block and `tv22` for the second. These are the view references the layout probably defines for those rows. I still need to check that those ids exist in the layout and sit in the right containers. I also need to check whether `tv2` still needs its own text set somewhere else. A check should confirm that both rows show their coloured spans at the same time and that neither clobbers the other.